Sending the center frequency from the BTS frequency setting frame when no system frequency set is loaded leaves the form stuck: the buttons stay disabled. The error should be shown and the form should become editable again, so the user can retry.

In the send path of BTSFrequencySettingFrame, setEditEnable(false) runs first, and then getConf() builds the BtsFreqSet before the try block starts. The comment there says the buttons are enabled again whether the request succeeds or fails. That re-enabling probably lives in the try's catch or finally handling. With no system frequency set loaded, getConf() probably fails, and because it sits outside the try, that failure skips the recovery and leaves the buttons off.

The smallest fix is to move the getConf() call inside the try. Then a failure while building the configuration goes through the same error display and re-enable path as a failed request. I'd rather do that than add a separate guard before setEditEnable, which would repeat the error handling. I still need to check that the existing catch covers whatever getConf() throws and that it shows the error in the frame rather than opening another window. The test sends from a fresh frame with no set loaded. It asserts that the ok button is enabled again and that the desktop still holds only one frame.